The network helpers are split between ApiRequestUtils and a second utility, ApiRequestUtils2. Call sites import both, and it is unclear which one to use. I want a single helper class that callers rely on for capitalize and getZcid, so the split stops causing confusion.

Today GetClientInfoSuspend imports ApiRequestUtils2 only to call its capitalize helper. It uses that helper to build a readable device name: when the model string already contains the manufacturer, ignoring case, only the model is capitalized. Otherwise the capitalized manufacturer is put in front of the model. Across the repositories and actions, getZcid also comes from ApiRequestUtils2, while buildParams and extractKey come from ApiRequestUtils. That is why most files import both.

I'm pointing every caller at ApiRequestUtils and dropping the second import, rather than keeping ApiRequestUtils2 as a forwarding alias. An alias would leave the ambiguity in place. This assumes ApiRequestUtils already offers, or will get, capitalize and getZcid with the same signatures and behaviour, so I still need to check that before moving the calls. Remaining references to ApiRequestUtils2 elsewhere need a search. A test should pin down the device-name output for both branches: model containing the manufacturer, and model not containing it.